Two reply paths in the ESB delegate fail on answers that are perfectly deliverable. First, when a synchronous JMS call gets a reply that is not an object message, such as a plain text message, the caller is never woken and hangs. It should come back promptly with the E10280 reply code instead. Second, a socket_short_sky call returns only the first chunk the server sends, so longer or split answers are silently cut short. The whole answer should come back, however the server splits it. Each fix should have a test so neither returns.

The synchronous JMS producer's reply listener casts the incoming Message to ObjectMessage before its try block. The catch handles only JMSException. A TextMessage reply therefore throws a ClassCastException straight out of onMessage. Nothing sets a reply code, the correlation ID stays in outstandingRequest, and monitor.allDone() is never called, so the thread in jmsSyncDelegate keeps waiting. Even the JMSException branch sets E10280 without waking the monitor, which looks like the same hang in a different form.

I plan to move the cast inside the try and widen the catch to Exception. Any reply the listener cannot read then goes down the error path: E10280 on responeEvent, a logged error, and then clearing outstandingRequest and calling monitor.allDone(). I am clearing rather than removing by correlation ID on purpose, because in the failure case the ID may be exactly what could not be read. I also considered an instanceof check with its own branch. It would cover only the wrong-type case and not a failing getObject or a bad cast to ESBResponseEvent, so the broad catch is the better fit. One thing still needs a look: the catch calls setRepCode on the responeEvent field, so I have to confirm that the field is non-null at that point rather than assume it.

For the socket_short_sky locator in EsbSocketShortConnLocatorSkyImpl, the read is a single `if (in.read(tagChar) != -1)`. That takes at most one buffer of up to 2048 chars, or less if the server's first packet is smaller, and leaves everything sent later unread. Turning it into a loop that reads until -1 collects the full answer up to the point where the server closes the connection. The trade-off is that a peer which never closes will now block until the socket timeout instead of returning early. That matches the short-connection contract, and the route's timeout field (zdcssj) bounds it. The comment that describes a single read has to be rewritten to match.

The JMS test needs a responder that misbehaves deliberately. I'll open a queue connection from the factory under ctp.esb.jms.producer.factory, create a queue named EsbTextReplyQueue, and rebind it in JNDI. The test then answers every request with a TextMessage whose correlation ID is the request's message ID, sent to its JMSReplyTo. I point ctp.esb.jms.producer.syn_queue.name at that queue through GatewayTestData.setKey, restore the saved value in a finally block, and close the connection there too. The assertion is that the call returns "E10280". A 60000 ms test timeout turns a regression back into a hang into a failure rather than a stuck build.

The socket test uses a ServerSocket on an ephemeral port and builds an answer of "sky " repeated to 3000 chars, which is more than one 2048-char buffer. The server thread reads the request, writes the first 100 chars, flushes, and sleeps 200 ms. It then writes the rest and closes. That exercises both the split delivery and the buffer-size limit. The route gets xydm socket_short_sky, localhost, the peer's port, and zdcssj from ctp.esb.socket.client.maxTimeout. The assertion is that getSjb() equals the full answer string, again under a 60000 ms timeout.

Supporting the tests needs new imports for OutputStream, GatewayTestData and the javax.jms types.